The data-binding classes for our fragments and dialogs, FragmentReadBinding among them, pass a raw integer layout id (2131493002 in FragmentReadBinding) to their inflate and bind factories. Those numbers are only valid for one particular resource build. When resources are added or reordered, the id can point at a different layout or at nothing, and then the wrong view is inflated or bind rejects the view. Each binding should refer to its own layout by its resource name.

Right now FragmentReadBinding uses the literal 2131493002 in three places: the inflate overload that takes a root and attachToRoot, the deprecated inflate that passes no parent, and the deprecated bind(view, component). The comments already say that one id is shared across the overloads and that the view passed to bind must be the root of this layout. Nothing ties that number to fragment_read, though. It matches only as long as the resource table doesn't shift. I'm switching all three call sites to R.layout.fragment_read and importing com.cyvozo.aiaccompanyinglearning.R. That way the compiler resolves the id, and a missing or renamed layout fails at build time instead of at runtime. I could also pull the literal into a shared constant, but that would still hard-code the same brittle number. Only the R reference tracks the resources.

The same fix goes to the sibling bindings for fragment_ai_home, fragment_ai_learn, fragment_accompany, dialog_vip_reduced and dialog_year_month_day. Any other binding still holding a raw layout id needs a look too. I need to confirm that fragment_read.xml exists under that name and that R sits in the package I'm importing. A test should inflate FragmentReadBinding and check that its root comes from fragment_read. It should also check that bind(view) accepts a view inflated from that layout, so all three factories resolve to the same resource.